The accounts file in the user's home directory (telnerex.token) holds each account's TOTP secret, only Base64 encoded. Today it is created with whatever default permissions the system gives new files, so on a typical setup other local users can read it. I want the file readable by its owner alone whenever the tool writes it: on first creation, when it is rewritten after an account is removed, and also for a file that earlier versions already left readable by others.

AccountsSerializer has two write paths. saveAccount creates the file with createNewFile if it is missing, then appends one line per call through a FileWriter in append mode. saveAccountsafterRemoval deletes the file, creates it again and writes every remaining account. Neither path sets permissions, so the file gets the process's default mode. That commonly means group and others can read it, which matters here because the secrets are only Base64 encoded.

I plan to call File.setReadable(false, false) to clear the read bit for everyone, then setReadable(true, true) to give it back to the owner. I prefer this to Files.setPosixFilePermissions in the serializer because it also runs on file systems without POSIX attributes. It only touches the read bits. That fits the goal, but it also means write bits come from the default mode, which I expect is the usual owner-only write. In saveAccount I put the calls after the block that may create the file, not inside it. That way every save tightens the file, including one an older version left as rw-r--r--. In the removal path the file is always recreated, so the calls go right after createNewFile.

The test should check the exact mode "rw-------" through PosixFilePermissions at three points: after the first saves, after saveAccountsafterRemoval, and after I loosen the file to rw-r--r-- by hand and save again. The last check proves that an existing file is tightened, not just a new one. These assertions need a POSIX file system, so the test will probably fail on Windows. I should check how the suite is run before relying on it.